The source selector's popup menu does not build against the current menu and routing code. Its constructor sets a field before calling the parent constructor. It still uses a separate source-menu type that no longer matches what the shared source-menu base expects. It also asks the routing context for its root track group under an outdated name.

The track input selector should open a working popup again. It should list no input, note inputs, audio inputs and tracks, with nested groups and device chains as submenus. Tracks with nothing selectable should be left out.

Right now the selector menu class can't compile. The constructor assigns the final `selector` field and only then calls `super(selector)`. Java requires the explicit super call to come first, so the two statements have to swap. Nothing in between reads the field, so swapping them changes no behaviour. Beyond that, `populateMenu` takes a `SourceMenu`, but the abstract base now declares `populateMenu` with the general `Menu` type. The `@Override` therefore no longer matches anything. The inherited `addSourceItem` and the menu the base creates are both the general type.

The cleanest fix is to drop the special source-menu type from this class completely. I could instead keep `SourceMenu` as a subclass of `Menu` so the old signatures still line up. It would add nothing, though: the base already builds its top-level menu from the general type with the selector as owner. A second type would just keep two ways of making the same kind of menu. So every helper that builds entries moves to `Menu`: `populateMenu`, `addTrackItems`, `addDeviceItems` and `addChainItems`. Every submenu is created the same way the base creates its root, owned by the selector, so item callbacks and popup ownership behave the same at every depth.

This means the shared menu class needs a few things it probably lacks today. It needs a static factory that takes an owner and a way to append a prebuilt item, since the code builds submenu items, sets their tooltip and icon, and then adds them. It also needs an item count under a getter-style name, which replaces the old `itemCount()` call. The routing side needs the same kind of fix. The routing context's accessor for the top of the track tree should be called with the name the interface actually declares, not `getRootTrackGroup`. Any other implementers and callers of that interface still need a look so they agree with it.

Several behaviours have to survive the switch unchanged. Controllers with three or fewer sources are listed inline, and larger ones get their own submenu. The owner's own track is skipped only while the owner is enabled, and that check compares the looked-up track by identity. A track whose submenu ends up with zero items is omitted, which is where the item count matters. A device's chains submenu appears only when it has at least one chain. A chain's own item is added even if its submenu stays empty. Nested track groups still recurse into submenus at any depth. The "Tracks" section only appears when track audio or track note sources are allowed.

The mechanical part is routine, but I have to touch every place that made a submenu. There are five such spots: the controller branch, track groups, tracks, device chains and individual chains. If one is missed, the class still won't compile.

A test should build a project with a few tracks, a nested group and a device holding a chain. It should register controllers, one of them with four sources, and then open the selector's popup with a mouse press. It should check the exact top-level labels in order, from "No input" through the note and audio input sections to "Tracks" and the entries listed after it. It should also check that the large controller becomes a four-item submenu and that the disabled bus item is not enabled. Finally, it should check that a track's submenu lists its pre, post and notes sources, its devices and the "Rack Chains" entry. That pins down both the construction order and the omission and recursion rules.